The fragment base class doesn't line up with the androidx lifecycle library it builds on. It declares its observer, owner and view-model-store roles through a project-local lifecycle package, and it drives its LifecycleRegistry through the unclear methods a and m rather than the registry's documented API. Subclasses should be real androidx lifecycle owners and observers that the standard registry and view-model tooling accept. The existing lifecycle transitions should keep their current timing, so every screen built on this base keeps behaving the same.

Today BaseFragment builds a LifecycleRegistry from androidx in onCreateView. It registers itself with a(this), then moves the registry with m(...). It sets CREATED in onViewCreated before initView and initData run, STARTED after super.onStart, RESUMED after super.onResume, and DESTROYED before super.onDestroy. Its LifecycleObserver, LifecycleOwner and ViewModelStoreOwner imports come from com.altevel.obsfucated.lifecycle, while Lifecycle, LifecycleRegistry, ViewModelProvider and ViewModelStore already come from androidx. Mixing the two is the core problem. The androidx registry expects androidx owner and observer types, and a and m are not names its public API offers.

The fix is to import those three interfaces from androidx.lifecycle and call addObserver and setCurrentState. Keeping the local interfaces and adding adapter shims would leave two parallel type hierarchies in play, so I won't do that. The order and placement of each transition stays exactly as it is, including DESTROYED being set before super.onDestroy. NewBaseActivity keeps the reverse order on purpose, and I won't make the two match here. The registry still exists only from onCreateView onward, so getLifecycle returning null before that is unchanged.

The same swap has to happen in NewBaseActivity (all three onCreate paths), BaseTVPopup and NewView. They use the same pattern and would otherwise mix types with this class. Subclasses that annotate observer methods or reference the local interfaces probably need a look too. A test should host a subclass, step it through the fragment lifecycle, and assert the registry reports CREATED once the view exists, then STARTED, RESUMED and DESTROYED. It should also check that the fragment is registered as its own observer.